The config-loading code in hl.productor.fxlib's Utility still depends on an old FileUtil helper under the `util` package. The rest of the editor now uses the video-editor library's own FileUtil. Effect pack config and sound JSON should load through that shared file utility so this class builds and behaves like the rest of the module.

Right now Utility imports util.FileUtil and calls readText for every pack JSON file it loads. For inputType 0 it reads packPath + "/../config.json" and falls back to packPath + "/config.json" when the result is empty. Types 2 and 3 read sound.json. Type 1 and the default branch read config.json. Other code in the module already imports com.obsavel.libenjoyvideoeditor.util.FileUtil, so this file is the odd one out. I'll switch the import to that class and use its read method, which is probably the equivalent text reader.

I'm not adding a local wrapper or keeping the old helper around, because that would leave two file utilities in the codebase. The branch structure and paths stay exactly as they are. Still to check: that read returns null or an empty string for a missing file, so the TextUtils.isEmpty fallback for type 0 keeps working, and that its encoding matches what readText used. A test should confirm the fallback from ../config.json to config.json and that sound.json loads for types 2 and 3.